Every upload task now reads and holds the whole server response body in memory inside its background work before handing the response on. This is unwanted: a response with no body can break the task, and a body read failure turns a finished upload into a failure. The response should pass through unbuffered.

Right now, in ClientEditUploadTask, ClientUploadTask, UploadImageTask and UploadTask, each task calls httpClient.execute and then at once wraps the result's entity in a BufferedHttpEntity. That puts the full body in memory before onPostExecute runs. Two side effects bother me. First, if a response has no entity, the wrapper is built around null, which probably throws an unchecked exception that the ClientProtocolException and IOException catches do not handle. Second, an IOException while buffering lands in the same catch as a failed request, so ClientEditUploadTask nulls httpResponse even though the server already answered.

I'd rather drop the wrapping in all four tasks, along with its import and comment, than guard each call. Each onPostExecute that reads the entity still needs a look. Reading the body there may happen on the main thread again, so that may need its own handling. A test should cover a response with no body and check that the task completes and onPostExecute receives that response.